The test helper that joins single-page stub PDFs into one file produces broken output for multi-page inputs. It closes each source document before the joined document is finished, and it rewrites the target on every page. The joined PDF should hold every requested page intact and be written once.

Right now `joinedPdf` loads each stub from the pages directory and calls `importPage` with its first page. Inside the loop it then saves the joined document to `target` and closes the source. `importPage` probably still refers to resources owned by the source document. So once the source is closed, a later save, or a later read of earlier pages, can hit closed streams. The per-iteration save is also wasteful, and with more than one page it leaves a partial file behind if anything fails midway.

I plan to collect every loaded source in a list and call `save` once, after the loop, while all sources are still open. I will close the sources in a `finally` block so they are released even if loading or saving throws. I am not copying pages deeply, because keeping the sources alive until the save finishes is simpler. A test should join several pages and check that the resulting file loads with that page count.